In tests, the WebView shadow silently throws away any javascript: URL the app loads. That means there is no way to check which scripts the app handed a page. We want those calls visible, so tests can confirm that only the app's own pages get the session id.

At the moment ShadowWebEngine.loadUrl returns early for any url that starts with "javascript:". That is deliberate: Robolectric can't run the script, and we don't want it treated as a page load that replaces the last loaded URL. The drawback is that the call leaves no trace, so a test can't tell whether the app pushed something like the sid into a page through its JS bridge, or which page that was. I'll keep the early return so the script still doesn't run and getLastLoadedUrl keeps pointing at the real page. Before returning, I'll append the full url to a public list called scripts, in order. A plain list is all the tests need to do contains checks on exact strings.

The new WebPageTest test covers this. It calls the bridge's isJdBaoBao from the app's own page and again after the page navigates to an outside host. It should find javascript:own("s1") in scripts and find no other( call there. The list lives per shadow, so it resets with each WebView.